The reward-ad guide dialog is built with a hard-coded numeric theme ID. That ID breaks as soon as resources are regenerated or reordered, and the dialog can then pick up the wrong style or crash. It should reference its transparent dialog theme by name so it stays correct across builds.

Right now AdDisplayHelper checks that the activity is non-null and then constructs RewardAdGuideDialog with the literal 2131952423 as its theme. A comment is the only hint that this number means the dialog theme. Resource IDs are assigned by the build, so a literal like this is fragile. Adding or removing any style can shift the value, and the dialog will quietly get some other style or fail to inflate. The fix is to import the app's R class (com.ixvavik.rc.R) and pass R.style.TransparentDialog, so the compiler resolves the reference. I'll cut the comment down to describe the purpose without the number.

I still need to confirm that a TransparentDialog style actually exists in the rc module's resources, and that it matches what the old ID pointed to. I should also grep the project for other hard-coded 0x7f/213… style or layout IDs that need the same treatment. A quick check that the dialog shows with a transparent background after a clean build is enough here.